The code has redundant casts, such as `(String)` on values that are already strings, or on values that are only concatenated into log messages. These trigger compiler and IDE warnings and add clutter. We want them cleaned up across the renderers and related classes, with no change in behaviour.

In AbstractDateTimeRenderer, the date-parsing path logs the input with "date="+(String)o and "date "+(String)o before it actually parses (String) o. The casts inside the log strings do nothing useful. String concatenation already calls toString on any object, and this code only runs once o is known to be a String. So I drop the cast in the two logger.log calls. I keep the casts at the SimpleDateFormat.parse and parseDateTime calls, because those methods need a String argument and o is an Object. The logged text comes out the same.

The same warning cleanup applies to the sibling files. There is the identity cast on a String parameter in HyperlinkRenderer and EmailRenderer, the (Object) cast on the gson result in ObjectRenderer, and the cast on the equals argument in StringRenderer. There is also the builder cast in TemplateApi, which compiles only if builder() already returns the right type, so that still needs a compile check. The last one is the iterator cast in AST. No new test is needed. The existing tests should pass unchanged, and the build should compile with fewer warnings.